The Livelink handler class and the file-download class carry a fair amount of dead code: local variables that are declared and set but never read, and one statement whose result is thrown away. The compiler and IDE flag these as unused, which buries real warnings and makes the methods harder to read and review. Clean out this dead state in both classes so the code says only what it does. Nothing that callers see should change: return values, the calls made to the server, and the printed output all stay the same.

In the object-creation method of `LivelinkHandler`, `msgAction` starts as an empty string and is set to "Creando" when attributes are passed in. As far as I can tell, nothing reads it afterwards. Both search methods declare `catID` and a `versiones` map, create a fresh `HashMap` for `versiones` before looping over the results, and never touch either again. The attribute-setting code builds a `pathValue` assoc in its non-path branch and never uses it. The file-name lookup declares an `Extension` array that is never filled. The rename method calls `info1.toString()` and ignores the result, so that call does no work beyond building a string nobody uses. In `DescargaArchivo`, both `Descarga` overloads create `info` and `retval` LLValues that are never used. The map-returning overload also declares a `Regreso` string and sets it from a stripped copy of `stringToStore`, but the map stores the raw `stringToStore` and the method returns only the map.

The fix is simply to delete these declarations and assignments. I could prefix them or add suppress-warnings annotations, but that keeps the noise. I could also try to "use" `Regreso` by putting the stripped string into the map, but that would change what callers get back. Removing them is the only option that keeps behaviour the same and also clears the noise.

I need to check each removal for side effects. The `LLValue` constructors followed by `setAssocNotSet` only build local objects, and a `new HashMap` has no effects. The `replace` calls on `stringToStore` return new strings, so dropping them leaves `stringToStore` as it was, and "cadena64" still receives the unmodified value. The first `Descarga` overload keeps its own `Regreso`, because it returns that value. The rename method still returns the `UpdateObjectInfo` status as a string. I'll leave the `System.out.println` calls in the search methods alone so the console output stays the same. The `HashMap` import in `LivelinkHandler` may now be unused elsewhere in the file, so I'll check that and remove it only if nothing else needs it.

No tests should need to change. A regression check should confirm that the project compiles with fewer unused-variable warnings. It should also confirm that `Descarga` with a version still returns a map whose "cadena64", "nombre" and "extension" entries are the same as before, and that the rename method returns the same status string.